State holders across the TV app are built through a helper, `nCYdrPiEoI.NKIP9ZsUeT`, whose name says nothing about what it does. Someone reading a view model cannot tell that the field is a state flow wrapper seeded with an initial value. Construction should read plainly as wrapping a `MutableStateFlow` with its starting value. It should work the same from Kotlin and Java and behave exactly as it does today.

In `TvPlayerViewModel`, `channelsModeFlow` starts at `ChannelsMode.NONE`, and `playerStateFlow` and `activeItem` start at null. All three come from `nCYdrPiEoI.NKIP9ZsUeT(...)` and are typed as `amkV30JY0L`. That call hides the fact that each one is a `MutableStateFlow` holding a starting value. I'll build each one as `amkV30JY0L.of(MutableStateFlow(initial))`, the same pattern `OZbmqSvMFV.of(MutableSharedFlow(...))` already follows for shared flows. I'll drop the `nCYdrPiEoI` import, since nothing else in this file needs it. The initial values stay the same, including the nulls that readers must already accept before the first update, so observers should see nothing new.

The same swap applies in every view model and fragment that uses the helper, in both Kotlin and Java. Java callers reach `MutableStateFlow` through `StateFlowKt`, and some Kotlin files need the `MutableStateFlow` import added. `KeyCodeResolver.create` keeps its signature. The helper can probably be deleted once no caller is left, but that needs a check. A test should confirm that each flow holds its stated initial value right after construction and that updates through the wrapper reach collectors.